The sign-in screen is hard to read because several local variables have misspelled or meaningless names. The location manager is spelled "locationMangaer" and the criteria object "locationCritera". The formatted place string is called "realcheck", the Google API client builder is just "b", and the two sign-out confirmation dialogs use "builder" and "builder1". These names slow down anyone reading or changing the location and sign-out code. I want clear, correctly spelled names that say what each value is. Behaviour must not change at all. This is a readability cleanup that also spans other screens.

In onCreate the activity gets the system LocationManager and stores it in a local named locationMangaer. If either the fine or the coarse location permission is granted, it builds a Criteria called locationCritera with ACCURACY_FINE and asks for the best enabled provider. When that provider is not null, it reads the last known location. Further down, after geocoding, it concatenates city, state and country into a string called realcheck. It replaces " null" with " Unknown" and "null in " with the empty string, then puts the result into locationText. Later it builds the GoogleApiClient through a builder held in a variable called just b. In the click handler, the sign_out_button and disconnect_button cases each build an AlertDialog through builder and builder1.

Nothing here is broken at runtime. The problem is the names. Typos like "Mangaer" and "Critera" are easy to copy into new code and awkward to search for. "realcheck" says nothing about holding the displayed place text. "b", "builder" and "builder1" hide which dialog or client each one configures, and the two dialog cases differ only in their positive and negative listeners.

The fix is to rename the locals in place. The new names are locationManager, locationCriteria, placeText, clientBuilder, signOutBuilder for the sign-out dialog, and revokeBuilder for the disconnect dialog, which uses GoogleRevokeListener. I could instead pull the two nearly identical dialog blocks into a shared helper that takes the listeners, or chain the builder calls. Both would change structure and go beyond a rename, so I keep the statement-by-statement form. A reviewer can then confirm each line still makes the same call with the same arguments.

Every name I touch in this activity is a method-local variable, so no field, public method or resource id changes here and no caller elsewhere is affected. I need to catch every use of each local within its scope. locationMangaer is used twice, for getBestProvider and for getLastKnownLocation. realcheck appears in its declaration, in both replace calls and in setText. builder1 has to become revokeBuilder in all of its calls. I should also check that none of the new names shadows an existing field in the activity, especially locationManager and placeText. If one did, the code would still compile, but readers could misread it. The log tag "locatin" is a runtime string that may be filtered on, so I leave it as it is. The replace order on the place text stays the same, because it decides how a null city collapses.

The same cleanup goes through other classes. In MainMenuClickListener the parameter becomes item and the misspelled donationAlertDialogBuider is fixed. In History2, myuri becomes pdfUri, the ad request builder names become descriptive, the preference helpers take key instead of pdfname, and maxAdRetries becomes pageOffset. EmailLoginListener's snapshot locals get plain names. Those files should keep their behaviour the same way this one does.

Nothing needs a new test. What matters is that the sign-in screen behaves exactly as before. With location permission granted and a provider available, locationText must show the same "city in state, country" text with the same null substitutions. The Google client must still use auto-manage and the sign-in API. Each of the two buttons must show a non-cancelable dialog with the logout message, and its positive and negative listeners must stay wired to the same actions. A compile plus a manual pass over both dialogs and the location text covers it.